The weight data tab, like its blood glucose, blood pressure and activity siblings, calls Realm, RxJava, Joda-Time, RecyclerView and the accessory Optional through short, opaque method and field names such as `i`, `y`, `K`, `N`, `g`, `n0` and `Functions.e`. Nobody can tell at a glance what the 31-day query filters on, how the change listener is registered and released, or how the adapter is replaced. The calls should use the libraries' public, documented API names, with the same behaviour, so the tab can be reviewed and maintained and survives library upgrades.

Today `onCreateView` registers a `RealmChangeHandler` through `realm.i(...)`, and `onDestroyView` hands it back through `realm.y(...)` before closing the realm. The unit-change subscription chains `j`, `K` and `N` with `Functions.e`, `c` and `d`. `loadEvents` computes the cutoff from `new DateTime().y(31).a`. It then calls `realm.a()`, builds the query with the `RealmQuery` constructor and uses `e`, `c`, `j`, `q` and `g`. It maps the results with `I`, `S` and `d`, and finally unfreezes the list, calls `n0`, calls `d0` and requests a layout. The surrounding comments already say what each step means, including the 31-day window, the descending `endTime` order and the need to remove the listener before close. The names themselves say none of this, and several of these calls are not public API.

I want the public API, with each call mapped one for one. The listener calls become `addChangeListener` and `removeChangeListener`, and `removeChangeListener` still runs before `close`. The Rx chain becomes `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The time calls become `minusDays(31).getMillis()`. The accessory check becomes `isPresent()`, and the pairing result is consumed with `subscribe`. In the query I keep the same field names and predicates: `equalTo("type", "weight")`, `equalTo("ignored", FALSE)`, `greaterThanOrEqualTo("endTime", cutOffTime)` and `sort("endTime", DESCENDING)`, ending in `findAll()`. The result type becomes `RealmResults` in place of `OrderedRealmCollectionImpl`. The mapping becomes `map`, then `toList()`, then `blockingGet()`.

Two spots are not pure renames. First, `realm.a()` followed by the constructor collapses into `realm.where(Event.class)`. I believe `where` performs the same thread/open check before it builds the query, but I still need to confirm that. Second, the four RecyclerView calls collapse into `swapAdapter(adapter, true)`. That public method probably does the unfreeze, the swap with view recycling, the fixed-size flag reset and the layout request internally. Keeping the internal sequence would hold onto non-public members, which is exactly what I want to be rid of. I also considered keeping `setLayoutFrozen(false)` before the swap, since a comment in the blood pressure sibling says unfreezing matters. I drop it for consistency with the siblings, but I want to confirm that `swapAdapter` alone still lays the new adapter out.

Edge cases to keep intact: with no matching events, the window still falls back to the cutoff/last-week logic already in place. The `items` list is still reversed to oldest first, while `events` goes to the adapter newest first. The null check on `realmListener` still protects teardown when creation failed part way. I need to check that `WeightDataTabAdapter`'s constructor accepts `RealmResults`, or a supertype of it, for the events parameter. `RxBus.listen`, `WeightPointMapper` and `WeightUnitConsumer` keep their roles.

The same renames have to land in the blood glucose and blood pressure fragments, including `Realm.getDefaultInstance()` in place of `Realm.s()`. They also have to land in the activity updater, where `in`, `lessThan`, `withZone`, `millisOfDay().withMinimumValue()` and the time zone helper appear, plus any other file that used these names. Otherwise the build mixes the two styles or fails. The now-unused import of `OrderedRealmCollectionImpl` goes away.

A test should pin down the behaviour. It should seed events of several types, some ignored and some older than 31 days. It should then assert that only non-ignored weight events with `endTime` at or after the cutoff reach the adapter, newest first, and that the mapped points come oldest first. It should also check that closing the view removes the listener before the realm closes, and that a unit change delivered on the bus is handled on the main thread.